The dialog checks in LoadingActivityTest are too loose. They collect every piece of text in the dialog window's view tree and test with a substring match. Because of that they would still pass if the message moved to the wrong view, or if another label happened to contain the phrase. The tests should assert on the dialog's actual content text. For the network-error dialog, they should pin the full message exactly.

Today the update-dialog and netError assertions call a recursive `text(View)` helper on `dialog(...).getDialog().getWindow().getDecorView()`. The helper concatenates the text of every TextView in the tree, joined with newlines, and the tests then look for "新增模型分类" or "网络不给力" anywhere in that string. This proves only that the characters appear somewhere in the window. Title, buttons and content all get mixed together. The netError test also carries a separate `assertNotNull` that the content read would cover anyway.

I'll replace the tree walk with a `content(DialogFragment)` helper. It finds `R.id.dialog_common_tv_content` on the fragment's dialog and returns that TextView's text. Both dialogs probably share the common dialog layout, but I still need to confirm that both inflate it and expose that id. If one doesn't, `findViewById` returns null and the test fails with an NPE. That failure is acceptable, though less readable than a message.

The netError dialog has a fixed message, so I'll assert equality with "网络不给力，请检查网络设置" rather than a fragment of it. That pins the exact wording and its placement in the content view. The update text comes from the server's release notes, so a `contains` check on the content view is still right there. Dropping the explicit `assertNotNull` is fine: a missing fragment now fails on the dereference inside `content`.